BalanceHistoryViewModel carries several alias members that only forward to other members. pagingViewState and state forward to historyDialogState, and loadPage forwards to loadMore. The duplicate names make it unclear which one is real. Callers should use the underlying names directly so the aliases can go.

Right now the balance history body calls BookingListLambda.PagingContent with activity.getViewModel().getPagingViewState(). That getter only returns historyDialogState.value. The resume coroutine goes through upsertIconsAction.state, which is historyDialogState again. FetchPageContinuation resumes through loadPage, which just calls loadMore. Nothing breaks, but each alias is a second name for the same thing. Anyone reading the view model has to follow the forwarding to see that only one state and one loader exist.

I'll point each caller at the real member and then delete pagingViewState, state and loadPage. In this file that means reading getHistoryDialogState().getValue(). It is still read fresh each time the body runs, as the existing comment says, so behaviour stays the same. I'm keeping the @JvmField aliases like pagingState and timePickerState, because the Java code reads them as fields. Before deleting anything I'll search for any other users of the removed names. A test should check that the paging content renders the same state and that a resumed page fetch continues in loadMore.